The API clients call shared helpers in forms that no longer line up with those helpers. In the messages client, the encryption provider is called with index syntax, which reads like a map lookup even though it encrypts a payload. The call sites should use plain method-call forms that match the helpers, with no change in behaviour: a failed encryption still sends nothing and reports EncryptionFailed.

Today the send-message, send-broadcast and accept-collab paths in MessagesApiClient build a JSON string and pass it to `encryptedContentProvider[json]`. A null result returns early: `SendMessageError.EncryptionFailed` for the two send paths and `AcceptCollabError.EncryptionFailed` for accept-collab, before any `messagesApi` request is made. The bracket form only works while the provider's `get` is an operator function. It also suggests a lookup rather than an encryption step. The helpers are being reshaped alongside this work: the posts client moves from `safeExecute(result)` to `result.safeExecute()`, and from `PostsApiMapper.isScheduledPost()` to a property. So I'll call `encryptedContentProvider.get(json)` directly. That probably matches the provider's new signature and reads as a normal call. I still need to check how the provider declares `get`.

The elvis early return has to stay exactly where it is in all three call sites, so a null from the provider never reaches `sendMessageAsGet`, `sendBroadcastAsGet` or `acceptCollab`. Any other callers of the provider probably need the same change. Tests should cover two cases. When the provider returns null, the matching EncryptionFailed error comes back and no API call is made. When it returns a value, that exact string is passed to the API call.